In the meal regime list, rows sometimes look wrong after scrolling. When a reused row that last showed a special entry (id "-1" or "10000") is bound to an ordinary food, it can keep the tint on its units icon. It can also lose its edit button and icon, or have its picture area stay hidden. Special "-1" rows can also have their portion text replaced by the generic unit text. Every row should show the state that fits its own entry, however its view was used before.

The bind method in RegimeAdapter changes the view holder only for the special cases and never undoes those changes. For id "-1" it calls setColorFilter on unitsImage, and nothing clears it for other ids. The editFrame and its icon are set to GONE for "-1" and for foodId "10000", and no branch makes them VISIBLE again. The comment even says other ids "leave both views as they are". Holders are recycled, so an ordinary row bound after a special one inherits that tint and those hidden views. The picture branch hides the text view and clears its text, but it never shows unitsImage or imageContainer. Another branch probably hides them, so they need to be shown here on purpose.

The fix is to make each of these properties explicit on every path. In the else branches, clearColorFilter, show the edit frame and icon, and set unitsImage and imageContainer to VISIBLE where the picture is used. I prefer this to resetting everything at the top of the bind method. It keeps each setting next to the condition that decides it, and it matches the if/else form already used here. The portion text is a different case. The unconditional setText near the end overwrites the "-1" row's portion text with the unit text. I think the "-1" branch sets its own text earlier, though I still need to check that. So I skip that call when equals is true.

A test should bind a "-1" row and then an ordinary row to the same holder. The ordinary row should have no color filter, a visible edit frame and icon, and a visible picture container. The same check should run with a "10000" row first. A further test should confirm that a "-1" row's portion text is not replaced by the unit text.